The video preview sheet's audio duration loader does not build: it reads the preview fragment's view binding as if it could never be null, but the fragment declares that binding as nullable. The duration label and the waveform's maximum should again be filled from the selected file's duration, so the trim window and range text line up.

The loader looks up the fragment's videoFile. If the file exists, it reads METADATA_KEY_DURATION through MediaMetadataRetriever, using the context of the binding's root. Otherwise it falls back to 0. It then writes the formatted duration into durationText and sets the waveform's max progress. All three binding accesses treat `fragment.binding` as non-null, but VideoPreviewFragment declares `binding: BaseBannerLoader?`, so none of them compile. MarkerLayoutUpdater has the same problem in four places and needs the same fix, and it should read the playhead view rather than `button`.

I'll assert non-null with `binding!!` instead of a safe call. That matches how the fragment itself uses `binding!!.waveform`, and it avoids a silent skip that would leave a stale label and a waveform maximum that no longer matches the markers. The trade-off is that running the loader without a live view throws rather than no-ops. I'm assuming it only runs while the view exists, and the callers probably need a look to confirm that. A test should check that an existing file sets the label and the waveform maximum to its duration. It should also check that a missing file, or a duration key that is absent or not numeric, gives 0 in both.